When a table is copied during a model upgrade, the column type changes meant for the created and last-changed date columns land on the key and sequence columns instead. The primary key is also renamed to rendered table SQL rather than a usable temporary name. Both should be correct.

The table-copy path in ModelUpgradeBuilder calls prepareTableCopy, then reads newTable.getCreatedDateColumn() and getChangedDateColumn() and calls addColumnTypeChange on each one that is not null. In Table those getters actually return the columns named by keyColumnName and sequenceColumnName, so the type changes hit the wrong columns. Table is renaming them to getKeyColumn and getSequenceColumn so the names say what they return. I should not just switch to those new names. Instead I call getCreatedColumn and getLastChangedColumn. I still need to check that both exist on Table and resolve the created and last-changed name fields. The existing null checks stay, which covers tables without those columns.

The second problem is in prepareTableCopy. It takes sqlHelper.renderTableSql(newTable) as the new primary key name, which is SQL text and not an identifier. I will use createTemporaryPrimaryKeyName on ConnectionBus2 instead, and I need to confirm that every bus implementation provides it. A test should check three things. The type changes target the created and last-changed columns. The key and sequence columns are left alone. The temporary primary key gets a plain generated name.